Printing from the print screen is unreliable on CPCL and ESC printers. The chosen copy count is ignored there, and those printers may print an image that is not this screen's label. An ESC printer in continuous mode is sent TSC label data it cannot use. Worse, any printer-state report can start a chain of reprints even when continuous printing was never requested, and this keeps happening after the screen is closed. Each printer should print exactly the label and number of copies the user asked for, and extra copies should come only from a continuous-print request.

The printer-state handler in `PrintActivity` reacts to "action_query_printer_state". When `counts >= 0`, it bumps `printCount` if `continuityPrint` is set. Then, whenever `counts != 0`, it calls `sendContinuityPrint()`. That second check ignores `continuityPrint`. Since `counts` starts at 2, the first state report a printer sends can schedule reprints even though nobody asked for continuous printing. Printers may report state at any time, so this is a real trigger. I'll make the reprint depend on `continuityPrint && counts != 0`, so the existing else branch runs in that case. The comment should also say the chain only runs once it has been requested.

The receiver is also never unregistered. `onDestroy` only empties `flContent`, so a destroyed activity keeps handling state broadcasts and can still send to the printer. Adding `unregisterReceiver(receiver)` in `onDestroy` ties the receiver to the activity's lifetime. I should check that it is registered in a place that always runs before destroy, so the unregister can't throw.

The CPCL branch calls `addInitializePrinter(1500, 1)`, and a comment openly says it prints once and ignores the chosen count. Passing `count` as the second argument lets the printer repeat the page itself. The ESC branch has no such parameter, so I'll wrap the raster image and line feed in `repeat(count)` inside a single command buffer. That sends it once and does not rely on the state-broadcast chain. Both branches read `PrintContent.getBitmap()` without first producing this screen's label. As far as I can tell, `getPrintData()` is what renders the label into `PrintContent`. So the bitmap could be stale or from another label. I'll call `getPrintData()` before reading the bitmap in both branches, only for that side effect.

In `sendContinuityPrint`, the ESC branch sends `getPrintData().command`, which is TSC label data, no matter which command set is active. The comment even admits it. For ESC I'll build an `EscCommand` the same way the button path does: initialize, render via `getPrintData()`, add the raster image at 576, then a line feed. Each scheduled reprint is one copy, so no repeat is needed there. The TSC branch stays as it is. The CPCL case inside `sendContinuityPrint` still needs a look, since it may have the same mismatch.

Some edge cases follow. `counts` is decremented on the scheduler thread before sending, and the handler's `counts >= 0` guard is unchanged. With the new gate, a non-continuous print simply falls into the else branch on every report, and I need to confirm that branch does nothing harmful when called repeatedly. Calling `getPrintData()` just to refresh the bitmap discards its returned command. That is acceptable, but it means the render stays coupled to that function. Once `count` is passed to CPCL and repeated for ESC, continuous mode could produce more copies than intended on top of the chosen count. I want to keep that in mind rather than silently change the semantics.

The tests run against a fake socket printer and need two new abilities: the printer reporting state on demand, and the test holding the activity controller so it can destroy the screen. They should pin down four things. A state report after an ordinary print produces no extra bytes. A report after the screen is destroyed produces nothing. An ESC printer receives the ESC/POS raster data of this label, repeated for the chosen count. Continuous mode on an ESC printer never sends TSC bytes.